On Android 13 and newer, the activities and fragments that listen for the app's internal broadcasts register their receivers without saying whether other apps may send to them. Newer targets expect this stated, so the app could crash or warn at registration. Registration should work on all supported versions, with receivers limited to the app's own broadcasts.

In ProductActivity, the receiver is set up with an IntentFilter that listens for custom actions such as "TUIUOSHANCHU", "HUANHUO" and "HUANHUOTWO". It is then registered with the two-argument registerReceiver, which carries no exported or not-exported flag. From API 33 (TIRAMISU) the platform lets a dynamic receiver declare this, and once an app targets a newer SDK, leaving the flag off for non-system broadcasts probably causes an exception. These actions are app-private strings, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26 and the constant only from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. A compat helper would also work, but the same inline check already goes into the other activities and fragments, and staying consistent matters more here. This file needs the android.os.Build import; Context probably is imported already, but I should confirm that. A test should check that in-app broadcasts still reach the receiver on devices before and after API 33, and that the app no longer crashes at registration.